The ad and "more games" panel code uses names that say the wrong thing. The PainterLayout that AdManager keeps is called "settings" (and "set" in the constructor), though it is the layout controller, not a settings object. The size table in MoreGamesConfig is called "suffixes" though its entries go in front of the image name. One line also assigns `index` to itself twice. Similar misnaming appears in the menu, settings-store and immersive-mode helpers. I want names that match what each thing is, so the code reads correctly. Runtime behaviour must not change at all.

AdManager stores the PainterLayout it gets in a public field named `settings`. The constructor parameter is `set`. The code uses it only to read `language`: once for the error dialog and once in `loadBackground`, where a non-zero language tries the "ru_flat_" asset before the plain "flat_" one. `loadBackground` also takes its own `final PainterLayout settings` parameter, which shadows the field. The periodic refresh passes the field straight back in. Calling this object "settings" is misleading, because it is the controller the panel works for. In the same method, `index = index = (int) (Math.random() * moreGames.apps.size()) - 1` has a redundant double assignment. It does no harm, but it reads like a typo. `MoreGamesConfig.sizeSuffixes` holds "med_" and "large_", and the code places these between "flat_" and the image name, so they are prefixes.

I will rename the field, the constructor parameter and the `loadBackground` parameter all to `controller`. Once the constructor parameter has the same name as the field, the assignment has to be `this.controller = controller`. A bare `controller = controller` would assign the parameter to itself and leave the field null. I considered dropping the parameter from `loadBackground` and reading the field directly. I am keeping the signature, because other code may call it. With matching names, the shadowing causes no confusion. I will collapse the double assignment to a single one, which leaves the random range exactly as it is.

The rest of the change follows the same rule. `sizeSuffixes` becomes `sizePrefixes`, and every reference to it must be updated, including any outside this class. I still need to search for those. In the other files, MainMenu's `dialogFactory` becomes `fileDialog` and `refreshMoreApps` becomes `hideNavigationBar`, since that method only hides the bars. SettingsStore's `state`/`palette` becomes `view`, and ImmersiveModeHelper's `settings` becomes `controller`. Anything that reads `adManager.settings` or the old MainMenu names will probably need the same update.

Since this is a rename, a test should check that behaviour is unchanged. With a non-zero language, the panel should still try "moregames/ru_flat_" plus the size prefix plus the image first, then fall back to "flat_". With `index` at -1, `loadBackground` should still pick a value that wraps into the range 0 to size-1. After construction, the stored controller should be non-null, so the error dialog can read `controller.language` without failing.